When the Robolectric start harness launches the app's launcher activity, it stops there, even when that activity at once starts another activity of the same app, as the editor's drawer does. On a device that second activity comes to the front, so the harness prints the wrong view tree and saves the wrong screenshot. It should follow such a hand-off and show what a user would actually see.

The view-tree printout also needs to stop trying to name generated view ids as if they were resources.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns that activity. Any intent the activity fires during `onCreate` or `onResume` is only recorded by the shadow and never launched. So for the editor's drawer the tree and screenshot come from a screen Android would have covered at once. After the idle, I want to ask `shadowOf(activity).getNextStartedActivity()`. If the intent names a component in our own `packageName`, I launch it the same way and return the result, recursing so a chain of hand-offs is followed too. A null intent, an implicit intent with no component, or one aimed at another package is left alone, because Robolectric can't bring those to the front here and the first activity stays what we show. A test should pin down that a launcher which starts an in-app activity ends up printing and screenshotting that activity. It should also check that an external or implicit start keeps the original.

In the tree printer, `view.getId() > 0` treats every positive id as a resource id. It then relies on catching a `RuntimeException` when the lookup fails. Generated ids from `View.generateViewId` are small numbers with a zero package byte, so they always throw and print as raw numbers. Checking for `View.NO_ID` and a non-zero top byte (`id >>> 24`) admits only real resource ids. That lets me drop the try/catch and skip generated ids entirely. I'll also update the class comment to mention the followed activity.